Several alarm searches in AlarmFilter give wrong results or fail outright. Filtering by circuit also returns alarms on other circuits whose ids merely contain the chosen id, so asking for circuit 5 can bring back circuit 15. Giving both an "acknowledged after" and an "acknowledged before" time breaks the query, although either bound alone works. Searches filtered by circuits, customers or customer groups fail instead of returning rows. Each of these filters should return exactly the matching alarms, current or historical, so operators can trust what they see.

Three separate faults sit in AlarmFilter. I'll take them in turn. The first is in the circuit filter for current and historical alarms. It builds an EXISTS subquery over ALARMCIRCUIT or HISALARMCIRCUIT and tests REGEXP_INSTR against a bound value. That value is a comma-wrapped id list such as ",3,15,". The pattern is a comma, then \S*, then the circuit id, then \S*, then a comma. \S* matches any run of non-whitespace, and that includes digits and commas. So the pattern for id 5 matches inside ",15," and inside ",3,51,". This is why alarms on unrelated circuits leak into the results.

The fix I want keeps the regex approach but changes both quantifiers to \s*. That still allows spaces around an id but nothing else, so the id must sit whole between two commas. I could rewrite this as an IN list or a join on split values. But REGEXP_INSTR with a comma-wrapped list is the pattern this code base already uses, and ShFaultSheetFilter has the same \S* fault in its circuit subquery. Fixing both the same way keeps them consistent. A more radical change would also touch every caller that builds these lists. In Java source the backslash is still doubled, so the SQL text receives \s.

The second fault is in the acked-time range. When both ackedTimeAfter and ackedTimeBefore are set, the SQL compares ALARM.ACKEDTIME. The single-bound branches right below it use ALARM.ACKTIME. ACKEDTIME is probably not a column, so the combined case fails while each bound alone works. I only need to rename the column in the BETWEEN branch to ACKTIME. The parameter indices INDEX_ACKEDTIMEAFTER and INDEX_ACKEDTIMEBEFORE stay the same.

The third fault is in two places where the query is built and parameters are bound. After the vendor parameter, both places set INDEX_CIRCUITS or INDEX_CUSTOMERS from circuits, customers or (in one of them) customerGroups. The SQL for these queries comes from getNewBindSql, which writes those ids straight into the SQL text. So no positional placeholder exists for the values being bound. JPA providers usually reject a setParameter for a position the query does not contain, which probably explains the failures. I will drop those blocks and leave a short comment that getNewBindSql inlines the ids. I still need to check getNewBindSql to confirm it covers circuits, customers and groups in each path. Otherwise an else-branch could silently stop filtering. I also need to make sure that no other binding in those methods relies on the removed blocks.

Edge cases: ids of different lengths that share digits, such as 1, 11 and 21, are the main concern for the regex. A single-element list like ",5," must still match 5. The historical branch must behave the same as the current one. For the ack range, both bounds should include their endpoints, as BETWEEN does, while each single bound remains strict.

The tests should run on the H2 Oracle-mode database that Example.open sets up. They should store at least two circuits whose ids could collide, and check that a circuit filter returns only that circuit's current and historical alarms. Another test should set both ack bounds and check that exactly the acknowledged alarms inside the window come back. Further tests should filter by a customer and by a customer group, and check that the query runs and returns that customer's or that group's alarms. The ShFaultSheetFilter circuit case deserves the same collision check.